The event timers behave wrongly once pause is involved. A timer that is paused and then ended without a resume still counts the whole paused period as elapsed time. Pausing twice in a row also adds the gap between the two pauses. Calling resume on a timer that was never paused throws away the time it has been running. Timers should measure only the time they actually run. Extra pause or resume calls should change nothing, and a paused timer that is ended should report exactly the time collected up to the pause. Today the reported durations are inflated or lost depending on call order.

Each entry in `timers` is a pair of the last start time and the duration collected before that start. `trackTimerStart` stores now with 0. `trackTimerPause` adds now minus start to the duration and moves the start to now. `trackTimerResume` keeps the duration and sets the start to now. The end path adds now minus start. Nothing marks a timer as paused. After a pause, the stored start looks exactly like a running clock that began at the pause moment. So end-after-pause and pause-after-pause both count paused time. Resume on a running timer moves the start forward and drops the running span.

I want the stored pair to say whether the timer is paused. The cheapest way is a sentinel in the start slot: 0 means paused. `System.currentTimeMillis()` will not return 0 in practice, so it cannot clash with a real start. Pause will fold in the elapsed time only when start is non-zero, then store 0 with the new duration. A second pause adds nothing. Resume only restarts the clock when start is 0, so a resume on a running timer becomes a no-op. End adds elapsed time only for a non-zero start, so a paused timer reports just its collected duration. A separate paused flag or a small data class would be clearer, but it would mean changing the map's value type and every access to it. The sentinel keeps the existing `Pair` shape.

The comments on `trackTimerStart`, pause, resume and end need updating to describe the 0-while-paused meaning. The worked example in them changes too: pause at 4000 now leaves start 0 instead of 4000. The end-of-example numbers stay the same. Unknown keys still report nothing. The exception handling around each call stays as it is.

Tests should pin down these sequences:
- start at 1000, pause at 4000, resume at 10000, end at 12000 gives 5000.
- start, pause, end without resume gives only the time before the pause.
- a double pause counts nothing in between.
- a resume on a running timer keeps its running time.
- a resume after end, or on an unknown key, does nothing.

These tests probably need a controllable clock, and whether the code allows one still needs a look.